The activity result listeners in the app are built on a separate result-callback interface (mediarequest.ResultCallback, and e.b_2 in some listeners) rather than the AndroidX Activity Result API. Callbacks should implement the standard AndroidX callback so they can be registered with AndroidX launchers directly and the extra layer can go.

MisSitiosBooleanResultListener implements mediarequest.ResultCallback and overrides onResult(Object). It casts the result to Boolean and hands it to MisSitiosActivity.onLocationPermissionRefresh. The other listeners, such as MisSitiosResultListener, MenuNavegadorMapCallback and the Tiempo listeners, follow the same pattern with the same interface or with e.b_2. So every callback depends on that layer instead of androidx.activity.result.ActivityResultCallback. I'll switch the import and the implemented interface and rename the override to onActivityResult. I'll keep the raw Object parameter and the cast so the behaviour doesn't change, including the documented null case where the handler receives null.

Writing an adapter around the old interface would keep the indirection, so I'll change all listeners together instead. Listeners that cast to the old ActivityResult need their import moved to the AndroidX one as well. Places that register these listeners still need a look to make sure they now use AndroidX launchers. A test should check that the Boolean result, including null, still reaches onLocationPermissionRefresh unchanged.